The download layer's parameter and local names no longer say what they hold. DownloadFacade's queueFile calls its second argument "cookies" when it is really a MIME type. It calls the target "absolutePath" when it is a file name. Torrent queueing methods have similar problems. Elsewhere, a pause helper tracks "removed", and the task cleanup methods are misspelled "destoy". These names mislead anyone reading or calling the API. The goal is to rename these parameters and locals to match their meaning, with no change in behaviour.

In DownloadFacade, cancelAndRemoveDownloadItem builds a display file name with Utils.obtainFileName but stores it in a variable called msg. The queueFile and queueTorrent overloads pass values straight through to DownloadManager.instance under misleading names. The value that becomes a saved MIME type is called cookies. The value handed to saveNewFileDownload and saveNewTorrentDownload is called absolutePath, but it is the target file name. The content length is called extractContentLength or _lastContentLength. The facade only forwards, so none of this breaks anything at runtime, but a caller reading these signatures would pass the wrong thing.

The fix is a rename-only pass. In the facade I rename to mimeType, contentLength and fileName, and keep argument order and overloads exactly as they are so every call site still compiles. DownloadManager's queue methods get the same names, and its pause helpers track paused rather than removed. DownloadTask's fields and constructor parameters become sourceKey and source, and TorrentDownloadTask follows. TorrentDownloadProcessor gets locals that no longer shadow or clash, such as guessedName versus file.

The misspelled destoy and destoyData methods are public, so renaming them to destroy and destroyData also means updating every caller. TorrentDownloadProcessor has a few such calls, and any other subclass or caller across the project probably needs checking too. I am deliberately not changing behaviour. User name and password still live only on the in-memory item.

Nothing here needs a new test. Existing tests should compile and pass unchanged. One check worth doing is that each facade queue method still forwards its arguments in the same positions.